In the migration service, the local variables that hold the interest-category lookup map are misnamed. The method's own doc comment says it builds a map from category name to id, and the map really is keyed by category title with the category id as the value. Yet both the caller and the method itself call it an "id to id" or "id to name" map. That misleads anyone reading or changing the interest-category conversion. The names should match what the map contains, with no change in behaviour.

In createInterestCategoryNameToIdMap, the code walks a cursor over the interest category table filtered by the API key hash. It reads the id and the title from each row and puts them in with the title as the key and the id as the value. So the map really does go from name to id, which agrees with both the method name and its doc comment. The problem is the variable holding that map, interestCategoryIdToNameMap, which claims the reverse. In the migration routine, the caller stores the result as interestCategoryIdToIdMap and passes it to ChimpadeedooConverter.subscriptionToInterestCategoriesMap. Someone reading only that call site could easily think the converter is given ids as keys.

The fix is a pure rename. I use interestCategoryNameToIdMap in both places, so the local inside the method and the local at the call site share one name that also matches the method name. I am not changing the put order or the method's signature, because the data already flows the right way. Changing the put order to make the map match the old variable name would break the converter, which probably looks categories up by title.

Nothing else needs to change. The converter call keeps the same argument position, and interestNameToIdMap already follows the same naming pattern. There is no new behaviour for a test to check. If anything should be tested, it is that the map returned by the method is keyed by category title and holds category ids as values, which stays true after the rename.